The 2-vector-to-1-vector vquant driver ignores any caller-supplied upper ReLU bound. Today RELU_THR is always fixed by output signedness, 32767 for unsigned and 0 for signed. When a caller passes highBound, for example 200, the driver should program that value into RELU_THR.

Right now Vquant_2Vec_to_1VecDriver sets RELU_THR only from ofmapMant.getUnsigned(): 32767 when the output is unsigned, 0 otherwise. An op that requests a specific high clamp through its parameters gets silently dropped, so the hardware clamps at the wrong value. I read the bound from opParams under the reluThHigh key, defaulting to 0. I pass it together with the unsigned flag to getReluThHigh. A zero value keeps the existing signedness-based defaults and a non-zero value wins. This leaves configs without the parameter unchanged. Using 0 as "unset" means a caller cannot explicitly request a bound of 0 this way, but that already matches the signed default. The other vquant drivers may need the same treatment; that still needs a look.

In PromoteVquantDriversTest I add a case with 8-bit unsigned input, 16-bit unsigned output and highBound 200. It asserts every register is set and that RELU_THR equals 200 and not the unsigned default of 32767. The existing case still pins down the default path, with RELU_THR at 0.